ConfirmDialog's setter and show methods are being renamed across the app, and the declaration confirmation in BehaviorDeclareNew still uses the old names. It has to move to the new API so it keeps compiling and the "委托确认" dialog keeps working.

Before submitting, this screen builds a ConfirmDialog titled "委托确认". It passes the dialog model's table list, the prompt "是否确认申报？", a "确认" button whose listener calls submitEntrust(), and a "取消" button with a null listener. It then shows the dialog against BehaviorDeclareNew.this using setTableList, setContent, setConfirm, setCancel and show. ConfirmDialog is moving to new names: setListData, setContentText, setConfirmButton, setCancelButton and showIn. The reason for the new names is unclear, though a clash with inherited methods such as show is probably part of it. This screen has to follow.

I could keep the old names as aliases inside ConfirmDialog. Instead I update every caller so there is one API, and other confirm screens get the same edit. The change here is only the method names. The title, the prompt, the button labels, the null cancel listener and the submitEntrust() wiring all stay exactly as they are. A test should open the dialog and check the following: the table rows and the prompt appear, confirming calls submitEntrust() once, and cancelling submits nothing.